In the news cache, a private helper called `deleteAll` only deletes the news items it is handed, such as a trimmed slice, yet its name suggests it clears the whole cache. Give it an accurate name so callers and reviewers aren't misled about what trimming deletes.

Today `deleteAll(category, news)` walks the list it is given and calls `deleteNews` on each item. Its caller is the trimming path: when the cached size reaches `getMaxLoadCacheSize()` from `RefreshParamsConfig`, it computes a range with `computeTrimRange` and passes only that `subList` in. So the method removes a bounded slice, not everything. The name suggests a full wipe, which makes the trim logic look far more destructive than it is. It may also be confused with a similarly named operation on `BaseNewsCache`, though that still needs a look.

I'll rename it to `deleteNewsList` and keep the signature and body as they are. Inlining the loop at the call site is an option, but a named helper keeps the trim code readable. The method is private, so only call sites in this class need updating; I'll search the file for any besides the trim caller. Behaviour does not change, so a test only needs to confirm that trimming still deletes exactly the items in the computed range and leaves the rest of the cached list intact.